The interview-editing screen and its presenter use names that hide what the code does. The view's callbacks are named for upload start, success and failure. In fact they show the video views, set up the video player and refresh the photo grid, and they run even when nothing is uploaded, such as when loading saved data. Several presenter setters carry an unexplained "2" suffix. The service method that saves the form is named as an interview save, but it sends a profile update. Please give all of these names that match their behaviour, so readers stop misreading the flow.

Today the View contract in InterviewContract declares onUploadStart, onUploadSuccess and onUploadFailed under a comment saying upload start, success and failure are separate callbacks. What the activity does in them has nothing to do with upload outcomes. onUploadStart hides llSelectVideo and shows ivDeleteVideo and videoPlayer. onUploadSuccess builds a SwitchVideoModel from b.getVideoPath() and configures the player. onUploadFailed resizes rvUserPhoto by row count and passes the photo list to the adapter. The activity calls onUploadFailed right after setting the adapter, and again after loading saved photos. It calls the start/success pair when the resume already has a video. The presenter calls them after photos are picked or removed, and after a valid video is chosen. A reader who sees "failed" on the normal photo path will assume an error branch that does not exist.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. The new names are showVideoViews, setUpVideoPlayer and refreshPhotoGrid, each describing the effect. I considered merging showVideoViews and setUpVideoPlayer into one method, since every caller invokes them back to back. I keep them separate. The existing comment in the activity says start runs first so the player is visible before setUp. Merging would change the contract's shape beyond what this task needs.

The presenter setters setHeight2, setWeight2, setShoe2 and setBirthday2 are plain field assignments. The suffix carries no meaning I can find, so I rename them to setHeight, setWeight, setShoe and setBirthday. For setHeight I also give the parameter a real name instead of s. Before doing that, I need to check that the presenter has no other setHeight, setWeight, setShoe or setBirthday with the same signature, or the rename would not compile. The getters getHeight and friends already use the plain form, so the pairs line up after the rename.

On the service side, InterviewService.saveInterview is used by the presenter's updateUserInfo. The model's comments already say it hits the same endpoint as ModifyUserInformationModel.submitForm, that the map goes out as a profile update, and that submitInterview goes through modifyResume instead. Renaming it updateProfile makes the name agree with those comments. The model comment that contrasts the two methods and the interface's doc comment both need updating to the new name. The doc comment on the View callbacks should describe the new meaning rather than upload events.

Everything that references these names has to move together. That covers the contract interface, the activity's overrides and its internal calls in onCreate-time setup and data loading, and the presenter's calls through d. It also covers the presenter's calls through c, and the model's override. The field comment on orientationUtils mentions onUploadSuccess, so it has to name setUpVideoPlayer instead. I still need to search the project for any other implementer of InterviewContract.View or InterviewService, and any other caller of the old setters, since those would break.

No behaviour changes, so a test mostly guards the wiring. When the presenter gets a valid video, the view receives showVideoViews and then setUpVideoPlayer, in that order. When the photo list changes, the view receives refreshPhotoGrid. updateUserInfo calls the service's updateProfile with the given map. A build of the whole project is the main check that no stale reference remains.